Several Robolectric test classes each carry their own private copies of the same helpers: one that pumps the main looper until a condition holds, one that collects every text under a view, one that binds an adapter row and reads its texts, and one that counts adapter items. They also each write the API and local base URLs into preferences, and MainActivityTest parses the stub catalog JSON by hand to learn the song names. The copies have already drifted apart, for example in loop bounds and sleep times. The tests should share one set of helpers so they behave the same way everywhere and are easier to maintain.

Right now MainActivityTest defines static waitFor, texts, row and count helpers. Its waitFor idles the main looper for 100 ms, sleeps 50 ms, tries up to 200 times, and then asserts "timed out". In startServer it writes api_base_url and local_base_url into the default shared preferences. The home-page test reads stubs/musicapi/catalog.json with Gson and keeps the first MusicApiServer.PAGE_SIZE song names. PlaylistScreensTest has its own waitFor (100 tries, 20 ms sleep) and its own texts, plus the same preference writes. The drift is already real: the two waitFor loops wait for different lengths of time. Each class also needs a pile of looper and ViewGroup imports, and MainActivityTest Gson ones as well, just to support these helpers.

The project already has BrowseTesting in app.home, and it contains row and texts, so it is the natural home for these. I'll make texts public and add a doc line. I'll also need waitFor, count, row, names and useServer to be reachable from other packages. useServer takes the app, the server URL, and a third argument that these callers pass as null. What that argument means, and whether null keeps today's behaviour of pointing both URL keys at the server, still needs a check in BrowseTesting. Then MainActivityTest can statically import all six helpers and drop its copies. The imports for Looper, PreferenceManager, ViewGroup, TextView, Gson, File, Files, Duration, ArrayList and BooleanSupplier also go. shadowOf stays, because the popup and dialog tests still use it.

For the catalog I'll use names("songs", song -> true).subList(0, MusicApiServer.PAGE_SIZE) instead of hand-parsing JSON. There is one edge case. The old loop simply stopped when the catalog ran out, but subList throws if the catalog has fewer than PAGE_SIZE songs. That's acceptable for a stub catalog that is meant to fill a page, and a thrown exception is a clearer failure than a silent mismatch. I also need to confirm that names returns the names in catalog order, because the assertions compare rows by index.

I considered a shared base class instead of static helpers. I rejected it because the tests already rely on static imports, and StartApp isn't a subclass of anything shared but now imports count and fragment from BrowseTesting too. Static utilities work for all of them.

Other classes need the same treatment. PlaylistScreensTest drops its waitFor and texts and calls useServer. It keeps its own row for now, and PreferenceManager stays there for its settings helper. StartApp picks up count and fragment for its longer walkthrough. With a single waitFor, its bound and sleep become whatever BrowseTesting defines, so any test that was tuned to the shorter loop should still finish within the shared limit. I'll check this for the playlist tests.

No new behaviour needs a test. What matters is that the existing tests still pass unchanged against the shared helpers. In particular, the home test must still find PAGE_SIZE song rows in catalog order, each containing the expected name. The playlist screens must still wait and read texts correctly, and both classes must still talk to the loopback server through the preferences that useServer sets.